The SSL record-layer constants on the `Record` interface are only available under camelCase names, such as `headerSize`, `maxExpansion` and `maxDataSize`. Other code refers to these sizes by snake_case names, so it cannot reach them today. The record-size limits should also be reachable under those names, with their current values unchanged.

The `Record` interface holds record-layer sizing constants: `headerSize` (5), `maxExpansion` (1024), `trailerSize` (20) and `maxDataSize` (16384), and `maxRecordSize` is derived from them. Code elsewhere probably expects snake_case names for some of these values. I don't want to rename the existing constants, because current users of `headerSize`, `maxExpansion` and `maxDataSize`, and the `maxRecordSize` expression, would all have to change. Instead I'll add aliases that are defined directly in terms of the originals, so each pair keeps a single source of truth.

The naming is a little irregular. The alias for `maxDataSize` is `max_record_size`, which is easy to confuse with `maxRecordSize` even though the two hold different values. Both spellings stay on purpose. The other files that use the new names still need a look to confirm they mean the data size. A test should check that each alias equals its original and that `maxRecordSize` is unchanged.